When the server's policy key changes, for example because the same user provisions another device, the first device's next command is answered with HTTP 449, and that command fails. The device should provision again on its own and let the command go through, so mail keeps working without the user having to set the account up again.

Today ActiveSyncManager's send, sendRaw and process each issue one request. On a 449 nothing provisions again, so the caller gets an error, and the stored policy key stays stale. I mean to wrap each of these three entry points in one shared path. It runs the call once, and on a 449 it asks a provisioner to fetch a new policy key and then runs the call again. The store sets that provisioner on the manager, which avoids copying retry logic into every command. The retry has to happen only once, or a server that keeps answering 449 would loop forever.

To test it, two accounts for the same user must each get their own store. Store instances are cached by URI alone, so I key them by account UUID plus URI, and removeInstance drops every key for a URI. The test provisions a first account and records its policy key. It provisions a second account for the same user, then runs getPersonalNamespaces on the first. It asserts that folders come back and that the first account's policy key has changed.